The ATM copy listener on the payment screen reaches directly into the fragment's view model and binding fields by their old names. The fragment and view model now expose these differently, so the listener has to follow that access, keeping the copy-and-snackbar behaviour unchanged.

Today PaymentAtmCopyListener.onClick reads the current payment from the view model's paymentLiveData field. It also pulls the fragment's binding field into a local BindingUtils before casting it to ActionScreenBase to get rootLayout for the snackbar. The fragment and view model are probably being reworked in other files, so that the payment observable is named payment and the binding is reached through getBinding() rather than a public field. If so, this listener would no longer compile. I point it at payment.getValue() and at this.fragment.getBinding(), and I drop the intermediate BindingUtils local since it only existed to hold the field.

Behaviour should stay the same. A null payment or a missing atm value still means nothing is copied and no snackbar appears. The clip label stays empty. The cast to ActionScreenBase still throws ClassCastException for any other binding type. I still need to check that getBinding() returns the same object the field did and is non-null at click time. A test should confirm that clicking with an atm value copies exactly that string and shows the snackbar on rootLayout, and that a null payment does neither.